Our ad media classes still call Java-style getters and setters from Kotlin (for example `AdRuntimeHolder.setContextHolder(this)` and `setSplashShakeButton(true)`). This draws "use property access syntax" warnings and reads inconsistently. Please move the splash media to Kotlin property syntax, like the other media classes, with no change in behaviour.

In the splash media, `show` stores the current ad through `AdRuntimeHolder.setContextHolder(this)` and then starts `MediaSplashActivity`. The slot builder turns on the shake button with `setSplashShakeButton(true)`. Kotlin exposes getter/setter pairs as properties, so both calls can become plain property writes. That matches the same cleanup in the draw-feed and flow media (`AdRuntimeHolder.contextHolder`, `flowProxy`, `GlobalConfig.uid`, `shown`). I am only changing how the setters are written, not what they do. The order of "publish holder, then start activity" stays the same.

The builder chain is the risky part. `setSplashShakeButton` probably returns the builder so that `.setExtraObject(...)` can follow. A property assignment is not an expression, so using it in the middle of the chain may not compile or may break the chain. The flow media `isAutoPlay` line has the same problem. I need to check both. Where the chain depends on the return value, I should either keep the method call or split the assignment out. A compile pass and a check that the built slot still has the shake button and extra objects set would cover this.